Some screens call SelectableChip in the same style as TwoActionRow in this file. They pass the chip's colour as a Long, hand over their Composer, and leave out optional arguments through a bitmask. No SelectableChip can take that form today, so those screens cannot show the chip. They need a plain entry point that draws the normal chip and fills in the missing arguments with the chip's usual defaults.

The composable SelectableChip takes a Compose Color, a Modifier, an optional icon, the selected/enabled/alwaysOn flags and an onClick. Callers that run with an explicit Composer cannot reach it. I am adding an overload with the same name that takes the colour as a Long, plus composer, changed and default. It runs the composable through runWithComposer, the same bridge the other helpers here probably use. The Long becomes a Color through Color(color.toULong()), the same conversion infoColor uses for a theme colour. Each bit of default stands for one parameter position. Bit 4 drops the modifier, bit 8 the icon, bit 16 selected (false), bit 32 enabled (false) and bit 64 alwaysOn (true). A null modifier also falls back to Modifier. Title, colour and onClick are always passed through, and changed goes unused.

Two points still need a look. The composable must accept a nullable title. I also need to check that false for enabled really is its default, since a chip drawn disabled by accident is easy to miss. A test should pin down each default bit, checking that a cleared bit passes the caller's value through. It should also check that a colour Long turns into the expected Color.